Several screens need a short explanatory text that ends with a "read more" phrase opening a web page. Today each screen would have to build that linked text itself from string resources. We want one shared way to produce it, so these texts look and behave the same everywhere.

CustomString currently offers customize, which puts the brand product name into a string when it contains "%s". It has nothing for building styled text. The new activity screens, which are backed by the web, mobile, time, overview and social activity requests, probably need explanation paragraphs that end in a link. I'll add a static helper that takes three resource ids: the body text, the "read more" label and the link. It appends a space to the body, builds a SpannableString, and puts a URLSpan over just the label part with SPAN_EXCLUSIVE_EXCLUSIVE. Taking resource ids and a Context matches how customize already receives its Context, and it keeps callers from resolving the strings themselves.

The link only opens on tap if the TextView has a movement method set. Callers still need checking for that. The helper does not run the text through customize, so a "%s" in the body stays as it is. A test should check that the span starts right after the body and its space, ends at the string's end, and carries the resolved URL.